The login screen's view contract and its activity use method names that say nothing about what they do. `setMax` and `setPadding` actually toggle the visibility of graphic code inputs 2 and 3. `submit`, `cancel` and `retry` focus inputs. `getText` returns the phone number, and `clearFields` opens the main screen. Some click handlers call presenter methods whose names suggest the other flow, such as SMS versus graphic code. This makes the login flow hard to read and easy to break. Every name should describe its real purpose, and the screen should behave exactly as it does now.

The activity implements PersonalView, and almost every method in that contract has a placeholder name. setMax(max) and setPadding(padding) compare against and assign et_login_graphic_code_input2/3.visibility. setKey, setHint2 and setLabel write text into inputs 1, 2 and 3. setFourthText and setValue load image URLs into iv_login_graphic_code1 and 2. setIndex and setSize control the invite tips and the invite layout. On the getter side, getText is the phone, getValue is the SMS code, getKey is the invite code and getStatus is the visible graphic code. submit, cancel and retry each focus one graphic input and rebind the login button. setLoading(loading) assigns isEnabled = loading, so even its parameter name reads backwards. Nothing here is broken, but reading the presenter against this contract means translating every call.

The click wiring has the same problem. The phone watcher calls presenter?.requestSmsCode(true) when a valid 11-character number is typed. Judging by the comment, though, that call should produce a graphic code. tv_login_code, labelled as the SMS code button, calls requestGraphicCode(). The refresh button and both code images call onSendSmsClick, and according to the presenter's own doc that method asks for a graphic code with showError true. So the names on the presenter side are probably crossed too. I want each handler to call something named for what it triggers: refreshGraphicCode for refresh and image taps, sendSmsCode for the SMS button, and requestGraphicCode(true) for the watcher. This only works if the presenter methods are renamed in step, so the same bodies run behind the new names. Before settling on that mapping, I still need to look at the presenter and check which body does what.

I considered just adding doc comments to the existing names, since several comments already explain things like "setMax and setPadding follow the same rule". That leaves every call site unreadable and the comments drifting. I also considered restructuring the contract into smaller interfaces, but that goes beyond what is needed. A straight rename across the Java interface, the activity and the presenter keeps the contract's shape and behaviour identical while making it self-describing.

Renaming getters has a Kotlin side effect. The presenter reads them as properties: it.text, it.value and it.key become it.phone, it.smsCode and it.inviteCode. The handlers that the presenter constructs, such as LoginHandler, LoginErrorHandler, SmsSendHandler and GraphicCodeHandler, probably call view setters like setMsg, setCodeText, setCodeEnabled or the visibility and image setters, so they still need a look. The Java interface's class comment should stop mentioning submit, retry and cancel. The KDoc on resetGraphicCodes should reference getGraphicCode, and the comments about inputs 2 and 3 should stop naming setMax and setPadding.

Some edge cases must survive unchanged. resetGraphicCodes still empties all three inputs, hides them through the three visibility setters and clears both images. getGraphicCode still returns the first visible input in order 1, 2, 3, falling back to input 3's text. The three graphic code visibility setters still assign only when the value differs. setCodeEnabled must keep assigning the argument directly to isEnabled and must not invert it. openMain keeps hiding the keyboard, starting MainActivity, finishing SplashActivity and then itself. focusSmsCode still focuses edit_login_code and shows the keyboard.

Since this is a pure rename, a test should pin down behaviour rather than names. A valid 11-character phone should trigger the graphic code request, and any other edit should clear the codes. Tapping tv_login_code should reach the SMS send path. Refresh and image taps should reach the graphic code refresh, with throttleFirst still dropping taps within the one-second window. getGraphicCode should return the visible input's text, and empty text after a reset. Login validation should still set the phone_null, phone_error, code_null and code_error messages through setMsg.